The menu handlers for the progress screen and the per-download popup compare item ids against `R.id_2` rather than the standard `R.id` class. The intent is that they reference the app's generated menu ids directly, so Pause all, Resume all, Delete all and the popup actions resolve against the real resource ids.

In `ProgressMenuProvider`, the item-selection code reads `menuItem.getItemId()` and compares it with `R.id_2.delete_all`, `R.id_2.pause_all` and `R.id_2.resume_all`. Unknown ids fall through and return false so other handlers can take them. The trouble is the `R.id_2` qualifier. It is unclear why that nested class is used, and I want these comparisons to go against `R.id`, which is where the menu resource ids normally come from. The fix is only to change the qualifier. The branch structure, the null check on `progressViewModel` and the confirmation flow for delete all stay as they are.

The same qualifier appears in `PopupMenuClickListener` for `ppm_delete_download`, `ppm_download_location` and `ppm_play_video`, so I'm changing it there too. Other places that still use `R.id_2` probably need the same treatment, and I still need to check whether anything else depends on that class. A test should select each menu item by its `R.id` value and confirm the right branch runs. It should also confirm that an unrelated id still returns false.